The SFTP and SMB list-directory tests each carry their own inline lambda that finds the printed prefix of a list entry from one of its field lines. The two copies are nearly identical and differ only in the field name. The lookup should live once in the shared test helper that already runs plug-ins, so both tests read the same way and any fix applies everywhere.

Right now SftpJobsTest builds a Function<String, String> named entry. It scans the run output for a line ending in ".Name=" plus the name, then cuts the line at the first ".Name" to get the prefix such as List.2. SmbJobsTest does the same thing with ".Path". Cutting at the first indexOf is fragile. If the field text also appeared earlier in the line, the cut would land in the wrong place. I'd rather have one static helper in Runs that takes the output lines and a "FIELD=VALUE" string, finds the first line ending in "." plus that string, and drops that suffix by length. Measuring from the end makes it independent of what comes before.

Keeping a per-test lambda that takes only a field name would still duplicate the stream code, so a shared helper that takes the output and the whole field/value pair is cleaner. Runs needs a java.util.List import. Both tests switch to a static import of entry and drop their Function import. When nothing matches, orElseThrow still fails the test. The existing containsAll assertions on Size, IsFile and IsDirectory for the file and the subdirectory stay as they are and pin down that the prefix comes out correctly.